UploadAvatarTask stores and forwards a user id, but the face-merge upload it feeds, AccountApi.mergeImageFace, takes a template file URL. The task should carry that template URL through the account-id refresh, so the merge uses the right template and the field name tells callers what to pass.

Today UploadAvatarTask holds a listener, a File and a String named userId. After the account id is refreshed, its companion UploadAvatarTaskCallback calls AccountApi.mergeImageFace with task.file, task.userId and task.listener. That second argument is the template file URL for the merge, so the name userId and the class comment mislabel what the string is. Callers could hand in an actual user id and get the wrong merge. A null listener still drops results, and that stays as it is.

I'll rename the field and the constructor parameter to templateFileUrl and reword the comment to say it uploads the file with the template URL. I'll leave the type and position alone, so the constructor's shape doesn't change. I'm not adding a second field, because the task only needs one value. The callback has to read task.templateFileUrl, and every caller still needs a look to confirm it passes a URL. A test should check that the value given to the constructor reaches mergeImageFace unchanged alongside the file and listener.